The triangle background, like several other classes, refers to graphics library types and methods by unclear one-letter names such as `m` and `a(...)`. This makes the code hard to read, review and maintain. It should use the library's real, readable names, with no change in behaviour.

Today `TriangleBackground.loadRegion` imports `com.badlogic.gdx.graphics.g2d.m`, declares that as its return type, and gets the region by calling `spriteBatch.a("bg-triangle-df")`. It returns null when `Renderer.instance.spriteBatch` is null. Per the comment, draw then returns false and tries again on the next call. Nobody can tell from the names what these are. I am switching to `TextureRegion` and to `createSprite` with the same region name, and I am keeping the null guard exactly as it is. I am not restructuring anything, because the aim is readability with identical behaviour.

`loadRegion` is an override, so its return type has to agree with `ParticleBackground`'s declaration. That base class probably needs the same rename, and I still need to check it. The same renaming is needed in `DiamondBackground`, `LineBackground`, `GrassActor`, `ShortGrassActor` and `KepleGame`. That covers the camera (`OrthographicCamera`), the `Color` fields and the app base class. I also need to confirm that the declared type of `Renderer.instance.spriteBatch` actually offers `createSprite`. The test should check that the project compiles and that the region still loads. It should also check that a null `spriteBatch` still yields null, so drawing is retried later.